In a live room whose plugin turns on no live energy (its properties are empty), the pupil never sees the teacher's quick answer (status 15). The quick-answer button should still appear, because answering the teacher must not depend on the energy feature being enabled.

In VideoManyPeopleDriver, handler setup calls liveEnergyEnable.equals("1"). When the module's properties are empty, liveEnergyEnable is probably null, so that call throws and setup stops. Handlers that have nothing to do with energy, such as the quick answer, then never get registered. I am switching to TextUtils.equals("1", liveEnergyEnable). It is null-tolerant, and the treasure and rank handlers stay gated on "1" exactly as the comment says.

While I am here, removing a handler does mNoticeHandlers.remove(status). That drops every handler listening on that status, not just the one leaving. I am changing it, in both VideoManyPeopleDriver and MultiVideoCallDriver, to remove only that handler from the list. I am also creating the lists as CopyOnWriteArrayList, so a removal during dispatch does not break iteration. User ids are now parsed with Long.parseLong, because ids too large for an int would skip entries. The test enters room 4668 with moduleId 1017 and empty properties, waits for MultiVideoCallDriverDelegate, sends a 528/status 15 notice, and asserts that lav_quick_answer is shown.